The Stripe choose-reader screen no longer builds against the updated shared base APIs that other Stripe and no-show-protection screens are moving to. Exit results are now checked by calling `isResultOk()` rather than reading a property. The request helper and the card-reader analytics call have also renamed their named arguments. This view model still uses the old forms, so the module fails to compile. Update it so it builds and behaves exactly as before: same navigation, toasts, fallbacks and analytics values.

Today the view model still uses the old API forms in four places. It reads `isResultOk` as a property on `ReaderNotFoundViewModel.ExitDataObject`, and a true result restarts device discovery. It passes `failure =` and `success =` to `resolve` in the reader-label update and the Stripe account request. It passes `cardReader =` to `analyticsResolver.reportQuameraCardReaderAction`. The shared layer has probably moved exit results toward `CommonExitDataObject`, where `isResultOk()` is a function, and renamed these parameters. Sibling view models are being adjusted the same way, so every one of these call sites breaks.

The fix is to match the new signatures exactly and keep the logic unchanged. `isResultOk` becomes `isResultOk()`. The `resolve` callbacks become `onSuccess` and `onFailure`. The analytics argument becomes `readerType`. I don't want to add adapter overloads or keep the old names alive in the base class. Other screens already take the new names, and keeping two vocabularies would only delay the migration. One thing needs care. Elsewhere two `resolve` calls use `onError` rather than `onFailure`. That is probably a different overload, so I need to check which one each call here resolves to, or a call may quietly bind to the wrong parameter.

Behaviour should not move. A failed label update still shows `showNameNotSetToastError`. A failed Stripe account request still falls back to `backPressed`. The SDK-mode branch still tries the dashboard connection. The analytics event still sends `readerData.readerType?.value`. Other callers of these APIs across the project still need a look. A test should cover the reader-not-found result in both its OK and non-OK cases, and the account-request failure fallback.